The drawing screen crashes when it opens with no drawings to show, because it tries to load an item that is not there. It should open cleanly and simply show nothing to draw, and it should never try to read past the last drawing.

Right now drawNext guards with i <= size, but onCreate calls it before size is assigned from drawingList.size(), so on that first call size is still 0. With i at 0 the guard passes, and drawingList.get(0) runs even when the list is empty, which throws. The guard is off by one anyway. Once i equals size, i <= size still passes and get(i) reads one past the end. Whether a tap can actually call drawNext at that point depends on how the button handles the Done label, which I still need to check.

I could move the size assignment above the first drawNext call. But then the guard would still depend on a field being set in the right order. Instead I bound the check directly with i < drawingList.size(), so it is correct no matter when size is set. I also update the comment to match. With an empty list, drawNext now does nothing and i stays equal to size, so the label reads Done. The 3-item and 1-item walkthroughs stay the same. Tests should cover an empty list, a single drawing, and extra taps after the last item.